In DependencyEntry, the parameter of updateObjectStub is named ObjectStub, with a capital letter. That breaks the usual Java naming convention for parameters and reads like a type name. The Javadoc @param tag uses the same name. The parameter should follow the normal lower-camel-case style, with its documentation kept in step, and behaviour should not change.

Right now updateObjectStub takes a com.dranetor.thirdparty.org.omg.CORBA.Object parameter called ObjectStub. If the entity info has no helper factory, the method returns early. Otherwise it hands the argument to the helper factory's updateObjectStub. The capitalised name looks like a class reference, which is confusing next to a fully qualified type. It is probably also flagged by style checks. I'll rename it to objectStub. The @param tag has to change too, or the Javadoc will describe a parameter that no longer exists.

Renaming a parameter keeps the method signature compatible, because Java callers bind by position. So nothing outside this method needs to change. The null check on getHelperFactory() and the forwarding call stay the same apart from the identifier. I'm not adding a test, since the behaviour is the same. The existing coverage should still pass, both for the early return when there is no helper factory and for the forwarded call when there is one. It fits with the other naming cleanups going on at the same time.